The deployment message classes hard-code their wire keys and request codes as string literals. QuestionnaireMessage writes "fVeh1Odometer", "vFreeText" and so on directly in annotations and passes "250" to its parent. The same keys, such as "vFreeText" and "fLocLati", appear in several classes, and request codes are scattered across constructors. A typo or a protocol rename becomes a silent mismatch with the server. These names and codes should live in one shared place the message classes refer to, and the JSON the server receives must stay exactly the same.

Right now QuestionnaireMessage sets each Gson field name with a literal in @SerializedName: odometer, recovery, temporary repair, warranty, WRV, critical impact, breakdown type and free text. The constructor calls super with "250". Its own doc comment already notes that vFreeText is the same key DeploymentRejectedMessage uses. That kind of cross-file coupling only exists in people's heads. The other message classes (202, 204, 206, 212, 213, 214, 215, 219) follow the same pattern, so I'm treating this as one sweep.

I'll refer to compile-time String constants on the shared Constants class. Annotation values have to be constant expressions, so static final Strings work, but an enum or a runtime lookup would not. Each key constant except VCODE_XXX_FINISHED_TIMESTAMP is named by message code, for example VCODE_250_FREE_TEXT alongside VCODE_202_JOB_REFUSAL_MESSAGE, instead of sharing one FREE_TEXT key. The protocol defines the fields per message, and one message's key could change without the others. Request codes become REQUEST_CODE_V250 and similar. A few codes get descriptive names where that reads better, as for the estimate messages.

The main risk is a constant holding a slightly different value than the literal it replaces. That would quietly change the JSON. Each constant in Constants needs checking against the old literal, and the free-text doc comment in this class still refers to vFreeText by name. A serialization test should build a QuestionnaireMessage, run it through Gson, and assert the exact key set and the request code "250". Similar tests for the sibling messages would catch any drift from this refactor or later ones.